The ad container's overlay is moving to a different presenter type, but the display task still types it as the old overlay base class and calls that class's show method. Until the task follows the container, the two disagree and the code will probably not build. The display task should drive whatever presenter the container now holds, with exactly the same behaviour as today. It passes the current ad only for "o7offline" providers or once the stop check passes, passes no ad otherwise, and does nothing unless the visibility policy reports that it is displaying.

Today AdDisplayTask reads adContainer.overlay into a local typed as OverlayBase and calls show(ad, storageContainer, adUnits, adContainer) from several branches. In the first branch, when the visibility policy is displaying and the current ad's adProviderId contains "o7offline", it passes that ad and returns. Otherwise, if still displaying, it shows the overlay with null. Another branch shows the current ad when displaying and not stopped, then deals with the container request. Case 10 and the default branch show null when displaying.

The container's overlay field and constructor parameter now take an AdPresenter. Its pause and resume handling uses that type's hidden flag and its container view, and the container no longer imports OverlayBase. So the local OverlayBase variable and every show call in this task are out of step with the field. I could cast back to the old type or put a small adapter in between. But that would keep a second overlay abstraction alive only for this one class. The cleaner route is to import adlayout.AdPresenter, retype the local, and call its showAd method. showAd takes the same four arguments in the same order, so each call keeps its meaning.

Nothing else in the task should move. The displaying checks, the "o7offline" check, the stopped condition, the early returns and the container request handling stay as they are. Passing null as the ad must remain valid, so I need to confirm that showAd accepts a null ad the way show did. Any other callers of the old overlay class's show method, or code that reads its paused or parentView fields, also still needs a look so they move to the same type.

A test should use a fake presenter and a controllable visibility policy. With a current ad from an "o7offline" provider while displaying, showAd receives that ad exactly once. With any other provider it receives null. When the policy is not displaying, showAd is never called. In the stopped path, showAd is called with the current ad only when displaying and not stopped.